Rescheduling an appointment breaks in several ways. Opening a reservation from a push notification can crash or parse the wrong date. A reservation with no specialists crashes the screen. When a request fails, the pull-to-refresh spinners keep spinning and the user gets no message. After picking a new date, the update still sends the old reservation date. The time selection dialog can also be rebuilt while it is open, losing the user's pick. The screen should work from both entry points, show the failure clearly, and keep the chosen date and the open dialog intact.

The fragment has two sources for reservation data. One is `respResvThisMonth`, used when the user comes from the monthly list. The other is `reservationPerId`, used when `mode` is "push_notif". Several places read only from `respResvThisMonth`. One is the approximate-time block, which parses `respResvThisMonth.getDuration()` into `minutes`, even though `approxTime` has already been computed and written into `tvApproxTime` just above. Another is the date-parsing fallback in the else branch. On the notification path `respResvThisMonth` is probably null, so these lines can fail. I will set `minutes` from `approxTime`, which also keeps the label and the derived time in agreement. The fallback will pick `reservationPerId.getReservationDate()` when mode is "push_notif".

The update code rebuilds the reservation datetime from the stored reservation date in both branches, the `respResvThisMonth` one and the `reservationPerId` one. That throws away a date the user has just picked. The fragment already keeps a `date` field for the selection. I will parse `date` when it is non-null and fall back to the stored reservation date otherwise. The time half already works this way: `timeClick` is used only when a slot was picked. So date and time will now follow the same rule.

The specialist parsing cuts the trailing separator with `substring(0, length() - 1)` and then splits on commas with optional spaces around them. For an empty string the end index is -1, which throws. I will return an empty `ArrayList` when the string is empty. The split stays as it is for the normal "A, B," case. `getSpecialists` and the size log then receive an empty list. I still need to check that downstream display code handles zero entries well.

`onApiRequestFailed` only logs today. Any failed call leaves `swipeRefreshLayout` spinning forever and tells the user nothing. I will stop the refresh on it and show a toast asking the user to try again. `swipeRefreshLayoutTime` probably belongs to the time dialog's layout and may not exist yet, so I null-check it. I do not null-check the main layout, which is presumably bound in the fragment's view. This is generic handling for every method name. Per-call messages would be nicer, but the first need is that the UI never stays stuck.

When the available-times response arrives, the code always builds a new `TimeSelectDialog` and then calls `onNotify()`. If the dialog is already showing, for example after a refresh or a repeated callback, the showing instance is replaced, and the user's interaction with it is probably lost. I will create a new instance only when `timeSelectDialog` is null or not added. Otherwise the existing dialog gets `onNotify()` with the updated list. Wrapping the existing creation in this condition keeps the `respResvThisMonth`/null argument logic unchanged.

The test flow should open the time selector and press the confirm button before choosing a slot. It should then assert that the dialog is still showing, and after that pick "11:30 AM" and confirm. That checks that the dialog survives and stays usable instead of being swapped out or dismissed. Further tests should cover a failed request clearing the spinners, an empty specialist string not crashing, and the push-notification path loading times and dates from `reservationPerId`.